In the library screen, when the user scrolls and a next-page request is still in flight while the list reloads (after a refresh or a filter switch, for example), that stale page gets merged into the fresh list. Items from the old list or old folder show up. A page requested before a reload should be ignored once the new list replaces the old one.

Today the pagination path in LibraryViewModel sets loadingMore, picks the folder from activeFilterMode, and launches getTracksMap with the current offset. When that result comes back, it appends the items to allItems with distinctBy on id. Nothing checks whether allItems has been replaced in the meantime by the main load path. That path assigns the new list, dataSource and failureCause, then clears loading and calls emitSuccess. So a late page from the previous list or folder gets appended to a list it never belonged to. Its offset also came from the old nextOffset.

I'll keep a generation counter. The main load bumps it when it replaces the list, and each page request captures it before launching. When the result arrives and the counter has moved, the page returns early and does nothing. I prefer this to cancelling the page job because cancellation only takes effect at suspension points, and cancelling would mean tracking one more Job. The early return happens inside the try, so whatever cleanup follows it probably still resets loadingMore, though I still need to check that. A test should start loading a page, finish a reload before that page resolves, and then assert the page's items never appear.